The video-detail popup menu wires each entry (home, favourites, shopping cart) to its own inline click handler. I want those entries to go through one shared click dispatcher that is told which entry was tapped. That keeps the popup's click handling in one place, consistent with other screens.

Right now the popup's constructor looks up `layout_home`, `layout_search`, `layout_favorite` and `layout_shoppingcart`. It gives each one a lambda that calls `openHome`, `openSearch`, `openFavorites` or `openCart` and passes the clicked view. I'm replacing three of those lambdas with one listener type. It is built with the popup itself and an integer that selects the action: 2 for home, 1 for favourites, 0 for cart. Search keeps its lambda for now, so only those three move. Some related widgets are being switched to a shared listener class in the same way, so this popup follows the same pattern instead of keeping its own closures.

The listener has to call back into the popup, so the `open*` methods probably need to be reachable from outside the class. That still needs a look. Its `onClick` must forward the view, as the lambdas did. The mapping matters most, because swapping 0, 1 and 2 would silently send a tap to the wrong screen. A test should tap each entry and check that home, favourites and cart each open the same destination as before. It should also check that search is unchanged.